Screen-dimension helpers are spread across several utility classes, such as ScreenUtils in app.ads5 and DisplayUtils in ads3. Screens call into different ones to compute top margins and radii. We want one consistent dimension helper used everywhere, so that the layout code reads the same throughout and is easier to maintain.

MedalFragment offsets its title by setting lp.topMargin to ScreenUtils.getNavigationBarHeight(context) plus ScreenUtils.dp2px(context, 8.0F). Sibling screens use the same pattern: SportTargetActivity, SummaryFragment, MusicFragment, BodyInfoActivity, TrendFragment, and TimingActivity, which uses 20dp. OneWeekStatisticsCardView instead goes through DisplayUtils.dpToPx. Having more than one helper for the same conversions is the problem. I'm consolidating on DimenUtils in app.ads5, which I expect to offer both getNavigationBarHeight and dp2px with the same signatures ScreenUtils has.

This is a rename at each call site, not a rewrite. I swap the import and the class name and keep the arguments and the margins as they are. I still need to check two things. First, that DimenUtils.getNavigationBarHeight returns the same value ScreenUtils did. Second, that dp2px's return type works for both int margins and the float card radius. A quick check should confirm the title's top margin in MedalFragment matches what it was before. It should also confirm that no references to ScreenUtils remain.